The ReadingMaterial screen test checks that the sub-category option line starts hidden, but it never checks that the category chooser is visible at first. It also never checks that the option line appears once a category is chosen. Both visibility states should be covered, so a regression in showing or hiding those controls is caught.

Right now the test in ReadingMaterialTest opens the screen and waits for 8 rows in allList. It asserts that the screen is a ReadingMaterial and that optionLineRln is GONE. Then it clicks chooseCategoryTxt, picks "Guides", waits for 6 rows, and clicks chooseSubCategoryTxt to pick "Meditation". It only checks the item counts, the screen type and the hidden starting state. If the category text were hidden, the click would probably still go through, so that mistake would go unnoticed. If the option line never became visible, clicking the sub-category text would probably still work as well.

I add two visibility assertions around steps the test already takes. First, chooseCategoryTxt must be VISIBLE at the start. Second, once the list settles at 6 items after "Guides", optionLineRln must be VISIBLE. The second check goes after the idleUntil, so the UI has updated before it looks. The test's flow stays the same, and no production code needs to change.